The contact-us message screen is hard to maintain and partly incomplete. Its lifecycle methods, transitions, data binding, coroutine launches and view-model lookups are all written against short, unclear names, so nobody can tell which AndroidX or Kotlin behaviour each call relies on. It also still points at the old content and contact view models. The "login now" button on the form does nothing when tapped. I want the screen written against the real, named framework APIs, pointed at the current shared view models, and the login-now button made to work. Behaviour the user already sees should stay the same.

Right now the fragment overrides methods called X, b0, d0 and v0 and builds its four view models through x.i.b.e.x with t.a(...) class tokens. It gets transitions by constructing i.e.b.d.e0.l(2, true/false) and writing 900 into a field named k_3. It inflates with x.l.e.c, starts coroutines through y.c.z.a.U(scope, null, null, coroutine, 3, null), and reports analytics through FirebaseAnalytics.a. Each of these names is unclear. Every view-model read also needs a cast because the lazy fields are untyped and public. From the way they are used I can tell what the methods are: onCreate, onCreateView, onDestroyView and onViewCreated. The transition is a shared-axis transition on the Z axis. The launch call is a plain launch on the view lifecycle scope with default context and start. So the work is mostly renaming to the real APIs, with a few real functional changes mixed in.

For the view models I use FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. I keep the existing ViewModelStoreProvider and ViewModelFactoryProvider pairs with their ids 0 to 3, because the doc comment says each pair shares an id and ids outside that range throw on first access. I keep those ids exactly as they are. The current overload also takes a creation-extras producer, and I pass requireActivity().getDefaultViewModelCreationExtras() so the extras come from the same scope the store does. The fields become private and typed Lazy<T>, so the casts go away. The contact slot now resolves the Firebase-backed view model in place of the old ContactViewModel, and I add a getter for it. The content view model comes from app.content, the same place the other screens now use. The playback call becomes setTitle("Contact us"), and the content call becomes fragmentType.setValue(FRAGMENT_CONTACT). Both still need a check against the current view-model classes.

I could keep y.c.z.a.U and feed it the coroutine objects with a trailing null continuation. That would keep the unclear call and the magic default mask of 3. Instead I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a lambda that runs SubscribersCoroutine or SaveContactMessageCoroutine with the continuation. This depends on those classes taking only the fragment and exposing run(continuation), so their constructors need to change together with this file. Binding gets setLifecycleOwner(getViewLifecycleOwner()), the container gets ViewCompat.requestApplyInsets, and the view returned is binding.getRoot().

The login-now button gets a click listener next to the submit and cancel listeners. That listener lives alongside the other contact click listeners and is the one real behaviour addition here.

There are edge cases to watch. The extras lambda calls requireActivity(), but only when a view model is first read, which happens in onCreateView, so the fragment is attached by then. getActivity() can still return null in onCreateView and onViewCreated. I keep both null guards: analytics is skipped without a context, and navHostView stays null. The static loading helper still requires binding to be set by onCreateView, and I update its comment to say so. onViewCreated keeps its non-null check on view through Intrinsics.checkNotNullParameter.

Tests should pin down that enter and return transitions are both Z-axis with a 900 ms duration. They should check that onCreateView sets the title to "Contact us" and the fragment type to FRAGMENT_CONTACT, and that it logs "select_content" only when a context exists. They should check that all four view models are scoped to the activity, that both coroutines start on the view lifecycle scope, and that tapping the login-now button now triggers its handler.